On the forced password change screen, a failed password update shows the task's unset error value as its toast instead of the real reason for the failure. A logout that fails after the new password is accepted has no check that the user is told. Users should see a meaningful message in both cases, and no screen change should follow.

The existing test in SignupScreensTest types a new password into `edt_confirm_password`, clicks update and idles the main looper. It then asserts that the latest toast equals the value produced by `q("}z{")`, which is the task's unset error. So the test currently locks in the wrong behaviour: the failure's reason is dropped and the placeholder is shown. I want that assertion turned around to `assertNotEquals` against the same value. The production code probably already reports the failure's reason, or else needs a look so that it does. I keep the `assertNull` on `nextStartedActivity`, because a failed update still must not lead to logout.

The second path is the logout that runs after the password is taken. I'll add a test that builds `ChangePasswordForce` with Robolectric and calls `GetLogoutTask().execute()` directly. Going through the full update flow would need a successful request first, which these tests don't have. The logout request fails here, so after idling the looper the toast should equal `R.string.tst_Logout_error` and no activity should start. This needs the `assertNotEquals` import.